When a planilla's late-payment charges are recalculated, only the new liquidation header is saved. Its due dates and related records are never written, so the stored liquidation is incomplete. The recalculated liquidation should be persisted completely, the same way other liquidation flows save it.

Right now the method clones the due dates and asks calcularMorasProcesoLiquidacion to build the new liquidation. It then opens an OraclePnllaLiquidacionDAO on the current connection and calls insertar on liquidacion.getPnllaLiquidacionVO(). That writes only the liquidation VO. The cloned vencimientos produced for this liquidation, and any related rows, are never saved. The class already has insertarVencimientos. It probably updates and inserts everything a liquidation needs, including the header. So I'll pass the whole liquidacion to it rather than keep a separate DAO call here, or copy its logic into this method.

insertarVencimientos needs a careful look to confirm two things: that it still inserts the PnllaLiquidacionVO, and that it uses the same connection and transaction. If either is not true, the header could be lost or end up split from the other writes. The comment about a null result from calcularMorasProcesoLiquidacion must now say that insertarVencimientos is where the NullPointerException happens, and that nothing is updated or inserted. A test should recalculate moras for a planilla that has data, then check that the new liquidation and all its due dates are stored.